TemperatureInputDialog passes a raw numeric style ID to its Dialog super-constructor. That number is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should refer to its centered dialog style by its named resource, so the theme it uses is clear and stays correct.

The TemperatureInputDialog constructor currently calls super(c, 2131689473). That hard-coded integer is a generated resource ID. Anyone reading it has no way to tell which theme it means. It also stays fixed when aapt reassigns IDs, so after a resource change the dialog could pick up the wrong style or a missing one. ShareMonthDialog passes the same literal, and I am resolving it there to R.style.CenterDialog as well. That tells me this literal is the centered dialog style, so I'll use R.style.CenterDialog here and add the com.cynovex.menstruation.R import.

This only changes how the constant is named. Inflating DialogWenduBinding and handling the text argument stay the same. The existing comment notes that a null text fails once onCreate calls equals. I'm not touching that in this step. For testing, I'd open the temperature dialog and check that it is still centered and themed as before. A build that compiles is enough to confirm the CenterDialog style resource exists.